When several download parts are passed together to set a filtered collection's download state, only the last one is kept and the earlier ones are silently lost. All passed parts should be recorded together, so the collection's state truly reflects every part supplied.

Right now the loop over `downloadParts` assigns `_downloadFlags = downloadPart.mask` for each accepted part (NOTHING, DOWNLOAD_INITIATED, BROWSE_PAGE, PURGE_IN_PROGRESS). Each pass overwrites the one before, so with two or more parts only the last mask survives. The flags are plainly meant to be a bit set, so the masks should be combined. I don't want to OR straight into `_downloadFlags`, because that would keep stale bits from earlier calls; this is a set operation, not an add. So I build the combined value in a local `newFlags` and assign it once after the loop.

An empty argument list is an edge case. Today it leaves `_downloadFlags` alone, so I only assign when `downloadParts.length > 0`. Otherwise an empty call would reset the flags to zero and mark the entity dirty. An unhandled part still throws before anything is written, which now keeps the fields untouched too. The `preUpdate` comparison that drives `_persisted` stays as it is. Tests should pin down that several parts produce the OR of their masks, that replacing earlier flags drops bits not passed again, that an empty call changes nothing and leaves the entity clean, and that passing the same flags again leaves it clean.